The result dialog (title, message, an "OK" button that dismisses it, and an optional button that opens the result) is drawn inside the media UI helper. The same dialog is wanted elsewhere, such as in the split tool's outcome. One shared implementation in the dialogs code should own this dialog, so it looks and behaves the same everywhere and is maintained in one place.

Right now MediaUi.resultDialog builds the dialog itself through the a_2 node helper. It begins an "AlertDialog" node with onDismiss and success, adds an Icon ("Filled.CheckCircle" or "Filled.Error"), then the title and message texts. When onOpen is non-null it adds a TextButton labelled openLabel that calls onOpen and then onDismiss. Last comes an "OK" TextButton wired to onDismiss. Callers such as the split outcome in ComposeUtils reach this through the media package, so the dialog's logic lives in a media helper. I want dialogs.ResultDialogs.ResultDialog to be the single owner of the dialog.

I'll keep resultDialog as a thin forwarder with the same signature. It passes success, title, message, onDismiss, onOpen, openLabel, composer, changed and defaults straight through, so existing callers keep working. The a_2 import can then go. The split tool's call moves to the dialogs version directly. I still need to check that ResultDialog matches the old behaviour. The things to confirm are the icon choice, the onOpen button being left out when onOpen is null, opening also dismissing, and OK dismissing. A test should pin down those points through the MediaUi entry point.